The toolbar restyling listener for the main screen is written against opaque types and methods (`NavController.b_2`, `j_2`, `AppBar`, `v()`, `destination.r`, `setHomeIcon`) rather than the standard AndroidX navigation and AppCompat APIs. The rest of the app now uses the standard APIs, including a main activity based on `AppCompatActivity`, so this listener no longer fits the code around it and is hard to read.

It should be expressed in standard AndroidX terms. It must still restyle the home icon, toolbar background and status bar for the Home, Last close history and More destinations exactly as it does today.

Today the listener implements `NavController.b_2` and overrides a method named `a` that receives a `j_2` destination. It fetches an `AppBar` through `mainActivity.v()`. If there is a bar and `destination.r` is non-null, it turns on the home button. It then compares `destination.r` against "Home", "Last close history" and "More" using case-sensitive `contentEquals`. For each match it sets a home icon, the toolbar background colour and the status bar colour from theme attributes, falling back to `Color.GRAY`. What each of these names means is unclear from the names alone. That is the real problem: the surrounding code is moving to standard AndroidX calls. The main activity now extends `AppCompatActivity`, builds its binding and toolbar, and registers this listener with `addOnDestinationChangedListener`. So the listener has to speak the same vocabulary.

The mapping is direct. `NavController.b_2` becomes `NavController.OnDestinationChangedListener`, and `a` becomes `onDestinationChanged`. `j_2` becomes `NavDestination`, and `destination.r` becomes `getLabel()`. `AppBar` from `v()` becomes `ActionBar` from `getSupportActionBar()`. `setShowHomeButton(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `setHomeIcon(res)` becomes `setHomeAsUpIndicator(res)`.

I could have kept the old types and bridged them. But the activity now registers the listener with `addOnDestinationChangedListener`, so it must implement the standard listener interface anyway. Other files are making the same kind of move, for example `AppUtils` using `getCurrentDestination()` and `navigate()`, and `SecondActivity` using `findFragmentById` and `getNavController()`. Matching them is the consistent choice.

Behaviour has to stay the same. `getLabel()` returns a `CharSequence`, which `contentEquals` accepts, so the exact, case-sensitive matching carries over unchanged. The null guards stay: with no support action bar, or a null label, nothing is touched. Any label other than the three known strings still shows the home button but keeps the previous icon and colours. The existing comment documents this, and I am not altering it here. The colour calls through `ThemeColors.resolveColor` and the `binding.toolbar` cast to `Toolbar` stay as they are. I still need to check that `MainActivity.binding.toolbar` is the field the new activity exposes. I also need to check that the destination labels in the navigation graph match these three strings exactly, since a rename there would silently drop the styling.

A test should cover several cases. Firing the listener with a destination labelled "Home" should set `ic_nav_home` and the card background colour on both the toolbar and the status bar. "Last close history" and "More" should set their icons and the background colour. A null label, or a missing action bar, should leave everything untouched. Running it inside the new activity also checks that the listener is actually registered and called on navigation.